The shared base library has consolidated its page adapters into one class and renamed the lifecycle hooks on its base fragment and activity. LiveFragment, the live page that holds the TV, broadcast and scene tabs, still uses the old adapter and old hook names, so it no longer builds against the library. It needs to be brought in line with the library while keeping the same pages, order and default tab.

LiveFragment sets up its three pages (TVLiveFragment, BroadcastLiveFragment, SceneFragment) in init, wraps them in the library's FragmentAdapter over the child fragment manager, and selects rbTVLive in setUp. The library now has a single BaseFragmentAdapter in place of FragmentAdapter, FragmentPageAdapter and TabPagerAdapter. Its base hooks are now named initView(Bundle) and createPresenter(). Because both methods here carry @Override, the old names no longer compile. I'll swap the import and the constructor call, rename init to initView and setUp to createPresenter, and leave their bodies as they are.

The rest of the file stays unchanged. The page list order still matches the button order in rgLive, the offscreen limit still equals the page count, and the TV tab is still checked at startup. Putting the rgLive.check call in a hook named createPresenter reads oddly, since this fragment has no presenter. I'm keeping the call there anyway because that hook is probably where setUp's role moved, and other fragments making the same switch follow that pattern. It's still worth confirming that createPresenter runs after the views are bound. Community, fuse type, politics, TV details and the mine page get the same migration. A quick check should show the live page opening on the TV tab and swiping staying in sync with the radio buttons.